The view binding classes for the family SIM screen and the other SIM screens look up their child views through `R.ViewIds.*` constants. The build's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the bindings fail to compile. That blocks the module that holds the SIM and family screens. Every binding should resolve its view IDs the normal Android way. The lookup order, the types each view is bound to and the missing-view error reporting should all stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the caller can report which required view is missing. In this family SIM binding the IDs run from `barrier_sim` through `tv_number`, and every one is read from `R.ViewIds`. That nested class probably does not exist in the generated `R`, because Android places view IDs in `R.id`. So the problem is simply a wrong qualifier, repeated on every lookup.

The fix is to point each reference at `R.id` and leave the resource names unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the mismatch and drift whenever a layout gains an ID. The standard qualifier is what any regenerated binding would use, so I'll go with it. The control flow needs no change. `id` is still assigned before each lookup, so on a miss it still holds the first missing view's ID, and the declared types (`AppCompatCheckBox`, `VirginMaterialEditText`, `AutoScrollingTextView` and so on) stay the same.

The same qualifier appears in other bindings, which all need the same rename: `SimNumberBinding`, `SimScanBinding`, `SimCardBinding2`, `SimStatusBinding` and `FamilyAddNewSimBinding`. `SimScanBinding` is shaped a little differently. It passes `R.ViewIds.*` straight into `findChildViewById` and assigns `id` only inside the null branch, so both places in that file need updating. Several layouts share names such as `img_sim`, `tv_number`, `edit_email` and `edit_name`. That is fine, because they resolve to the same `R.id` constant in each layout and each binding looks only under its own root. After the rename I still need to search the whole project for any remaining `R.ViewIds` use, including bindings in files I haven't opened yet. I also need to confirm that each named ID actually exists in its layout XML. Otherwise the build simply fails on the next missing symbol.

The main check is that the module compiles. Beyond that, a useful test inflates each layout and calls `bind`, confirming that every field is non-null and has its declared type. A second test removes one required view, for example `cb_consent` in the family SIM layout, and checks that the thrown exception names that resource and no later one. That pins down the stop-at-first-miss order.